Saving a festival image from the zoom screen can fail. It writes the PNG under the first entry of the activity's external media directories, which may be missing or unusable on a device or in tests. The image should be saved reliably under the app's own pictures directory.

In ZoomFestivalActivity, the Picasso target's onBitmapLoaded builds the output file as getExternalMediaDirs()[0] plus a timestamped "_festival.png" name. It then calls mkdirs on the parent and writes through a FileOutputStream. getExternalMediaDirs depends on shared storage being present. When that storage is absent, the array is probably empty or the first entry is null. With an empty array, the save then throws before it ever reaches the try block, so no error toast appears and the image is lost. I will use getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. It is app-specific, needs no extra permission, and is the standard place for the app's own pictures. The existing mkdirs call still covers a missing subfolder.

One edge case remains. getExternalFilesDir can itself return null when external storage is unmounted. The File would then resolve relative to the working directory, which still needs a look. The Environment import has to be added. A test should load a bitmap through this target and assert that a "_festival.png" file exists under the pictures files directory.